The task in `ViewAnimationTask` no longer builds against the current `ExerciseResultActivity` and `NetConfig`. Its first case stretches several views when the result screen's content is shorter than the display, but it reads activity members under names the activity no longer exposes. The ad-config branch reaches the `NetConfig` singleton through an accessor that also does not resolve. The file should compile again and keep the same behaviour. Each stretched view should still grow by its own share of the leftover screen height, and the config lookup should still yield the shared `NetConfig`.

In case 1, the task casts its target to `ExerciseResultActivity` and compares the height of one reference view against `DisplayUtils.getRealHeightPx`. If the content is strictly shorter, it divides the difference by 133.0f. It then adds 20, 24, 12, 37 and 40 times that unit to the current heights of five views, writing each back through `ConstraintLayout.LayoutParams`. The arithmetic is sound. What breaks the build is that the member names it uses (`postTarget`, `placeholderView`, `layoutAnchor`, `topMargin`, `bottomMargin`, `bottomSpacer`) are probably not what the activity declares now. The same drift runs through neighbouring code that still uses stale accessors. Likewise, `NetConfig.lazyInstance` is not the accessor the class offers.

I plan to point each reference at the member the activity actually has. The measuring view becomes `anchorView`. The five stretched views become `secoundControlView`, `coreResultComponent`, `titleDecorFirst`, `titleDecorSecond` and `headerEffectAnimation`, keeping the spelling of `secoundControlView` exactly as declared, even though it is odd. I could instead add alias properties on the activity under the old names, as `MaskShower` now does for `anchorView` and `isShowing`. But five aliases here would just hide which view is which. Calling the real members is clearer.

The part that needs care is the pairing of multipliers to views. The old names sound like spacers, while the new ones sound like decoration and an animation header. Before settling on the mapping, I still need to check the activity's layout and make sure each factor lands on the view that plays the same role as before. A wrong pairing would compile fine and quietly distort the layout. The comparison stays strict, so equal heights mean no stretching. `toInt()` still truncates each new height.

For `NetConfig`, I read the value through `instance` and cast it to `NetConfig`. The cast probably means `instance` is typed more loosely than the class itself. That is an unsafe cast, so if that holder ever produced something else it would throw a `ClassCastException` rather than fall through. That risk is acceptable only if the holder always yields a `NetConfig`, which is worth confirming. The later `AdConfig.getOrComputeCache(value)` comparison and the `PlanGuideFragment` lookup do not change.

A test should build the activity with controlled heights and drive case 1. When the anchor is shorter than the real display height, each of the five views should end at its prior height plus its multiplier times the difference over 133, truncated. When the anchor is equal or taller, every height should stay as it was. A second check should confirm that the config branch gets the same `NetConfig` object the rest of the app uses.